The ad items disagree on how they expose their icon. Some override getNameRes(), others getTitleResId(), and both names suggest text rather than a drawable. I want every ad to report its icon the same way, with a name that says it is an icon and points at the app's drawable resources, so the ad list code can treat all ads alike.

Right now RoyaleAnalyzerAd overrides getNameRes() and returns DrawableRes.ad_royale_analyzer. The value is plainly a drawable, but the method name reads like a string resource for the title. Other ads such as ZooBookAd and BusinessCardAd do the same job through getTitleResId(). Because of this mix, the base AdItem contract is unclear. I'm making getIconRes() the single override across all ads, returning R.drawable ids directly instead of going through DrawableRes. Renaming just one of the two old methods would leave the ambiguity in place, so both go.

The description logic stays as it is. It keeps picking Russian or English text, and only the locale helper is renamed to isRussian(). That means the comment that refers to the helper by name needs updating too. AdItem and every caller of the old methods must change together, and DrawableRes probably needs a look to see if anything else still uses it. A test should check that each ad's getIconRes() resolves to an existing drawable, and that getDescription() returns the Russian text only when isRussian() is true.